The points history list adapter no longer fits the code around it. The category filter now reports its selection as a list of sub-category type models, not a single category. Spacing rows are meant to be drawn by the progress holder, and spacing items now expose their visibility as `visible`, not `isVisible`. The history screen needs this adapter brought in line so the screen builds again, filter taps reach the activity with the full selection, and spacing rows are still laid out.

Today `ItemAdapter` picks a holder by item type. Headers, filters and history items get their own holders, and everything else, which in practice means `SpacingItem`, falls through to `QuestionViewHolder`. In `onBindViewHolder` the spacing case casts to `QuestionViewHolder` and passes `startMargin`, `endMargin` and `isVisible`. `onCategoryClicked` is typed `(BaseCategory) -> Unit` and is handed straight to `CategoryFilterViewHolder.bind`. The spacing row should use `ProgressHolder`, and the spacing item's flag is `visible`. The creation fallback and the bind cast have to change together. If only one moves, the `as?` cast quietly yields null and spacing rows never get their margins, with no crash to flag it. The fallback also still catches any other unmatched type, so those rows will get a `ProgressHolder` too. That matches what the spacing path wants, but it is worth keeping in mind.

For the callback, I retype it to take a `List<HistorySubCategoryTypeUiModel>` rather than wrapping or converting inside the adapter. The filter holder is what knows the selection, so the adapter should just pass it through. I still need to check that `CategoryFilterViewHolder.bind` accepts this type, and that whoever assigns `onCategoryClicked`, probably in `PointsActivity` or the view model, is updated to match. A test should check that a spacing item gets a `ProgressHolder` bound with its margins and `visible` flag, and that a filter tap delivers the list to the callback.